Exporting the GL detail file "for Sun System" to a folder that no longer exists should tell the user what went wrong. The message shown must name the failing location rather than the usual "done" confirmation, so users know the file was not written.

The test already drives the "Export for Sun System" action in GldtlView through a file chooser and checks the written GLDTL.TXT lines. Only the success path is covered. I want to cover choosing a target inside a folder named "gone" under the test file's parent, which does not exist. Writing there probably fails with an IOException, and the action should surface that failure in its message dialog rather than showing the done message. I have to confirm how the export action handles that exception today. If it swallows the error or reports success, the action itself needs a fix, not just the test.

To test this, I reuse the Dialogs helper to approve the chooser with the missing path. Then I read the second captured dialog, index 1 of what stop() returns, the one after the chooser. I assert it contains "gone". That proves the reported error names the bad path, without pinning the exact wording of the message.